Files saved through MediaSaver all land in one flat download folder. The gallery tabs, however, read separate images, songs and videos folders, so saved images and songs never appear in their tabs. Each saved file should go to the gallery folder that matches its kind.

Right now MediaSaver.save cleans up baseName + extension, swapping characters such as slashes, colons and quotes for underscores. It then puts the result directly in FileUtils.getDuionFolder(context). The gallery fragments list subfolders of that folder (songs/ and statuses/ are shown, and images/ and videos/ are probably used the same way), so a file in the root is never listed. FileUtils is getting an overload that picks the subfolder from the file name. I'll call that overload with the cleaned fileName. I'm not inferring the kind from the URL or a MIME type, because the extension decides which tab reads the file.

The sorting is case-insensitive: jpg, jpeg, png, webp and gif go to images, common audio extensions go to songs, and everything else goes to videos. The overload creates the folder when it is missing, so DownloadManager won't write into a directory that doesn't exist. DownloadWorker needs the same change, and so do the existing tests that look for saved files. A test should check that an image name ends up under images/ and an unknown extension ends up under videos/.